The storage bar UI code, like several other screens, relies on unclear names: an imported `c.a.a.v.b_2` class for label colour and single-letter atlas methods `a(...)`. It should use the standard libGDX graphics API so it reads clearly and keeps building against the library.

StorageBar builds a background and a pointer from atlas 8 by calling `a("storage_bar_a")` and `a("storage_bar_b")`. It creates its label with `b_2.e` as the colour. These names say nothing about what they do, and they tie the class to a package path that isn't the usual libGDX one. The atlas calls return something that `SimpleUIGraphic` takes, so they are probably sprite creation, which maps to `createSprite`. `b_2.e` is probably white, so I'll use `Color.WHITE` from `com.badlogic.gdx.graphics`.

The same rename has to go through every class that uses these names, not just this one. In the related classes, atlas `b(...)` passed to `CNinePatch` becomes `findRegion`, a sprite's `a(region)` becomes `setRegion`, and `utils.a_2` and its `.m` become `Array` and `size`. No behaviour should change. A check should confirm that the storage bar still renders both textures and a white label at the same positions.